Several Robolectric tests have to make the device's location available: grant fine-location permission, turn on the GPS provider, and deliver a position fix. Each test repeats that shadow setup by hand, and the copies differ slightly (one reads the location service through Application, another through Context). The setup should be expressed once, in the test vocabulary, so that each test says "location is allowed" and "the device is here" in a single line and only the coordinates stand out.

At present, locateMeButtonMovesTheMapToTheDevice in AddResortMapFragmentTest takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then looks up the LocationManager, enables GPS_PROVIDER, and after the button click builds a Location at 47.3769, 8.5417 and passes it to simulateLocation. MapActivityTest's my-location test has the same lines, and AddResortActivityTest's distance-sorting test does the same thing with a fix at Bern. That is three copies of one idea, and the noise hides what each test actually checks.

I'll put a small final helper class in the testing package with two static calls. allow() grants the permission and enables GPS. fix(latitude, longitude) builds a GPS-provider Location and simulates it. I'm keeping them as two calls rather than one combined call because order matters here. In the map tests the permission has to be in place before the activity opens, but the fix has to arrive after the button click. The helper looks up the LocationManager from the current RuntimeEnvironment application each time instead of caching it, because Robolectric gives each test a fresh application.

Once the test uses the helper, its imports of Manifest, Application, Location, LocationManager and RuntimeEnvironment are no longer needed here, so I'll drop them and add the helper's import. The other two test classes get the same treatment. Behaviour must not change: the test should still assert that map.isMyLocationEnabled() is true and that the camera moves to the fixed coordinates. Those assertions are how I'll know the refactor kept the setup equivalent.